On the public chat screen, a new message whose client send time equals that of a message already shown is treated as an update to the existing one, so it never appears as a new message. Also, after the screen is only paused and then resumed, scrolling is no longer tracked. Both should work reliably.

In addOrUpdateMessage, ADD versus UPDATE is decided by containsSendTime, which returns true when any item in messages carries a DB bean with the same getClientSendTime(). Two distinct messages sent in the same millisecond, or from different senders with colliding timestamps, are therefore routed as UPDATE. The UPDATE path probably matches items by something else entirely, so the new message ends up neither replacing anything nor being appended. I want the presence check to use the same identity the UPDATE handler uses. Then "present" means exactly "the UPDATE handler will find it", and containsSendTime can go. I still need to confirm the matching rule in that handler and put the check beside it. Items without a DB bean should still never count as present.

Separately, onPause removes scrollListener, but onStart re-adds it on ON_START. A pause followed by a resume without a stop leaves the listener off. Binding onStart to ON_RESUME pairs it with onPause. The existing remove-before-add keeps it attached once. Tests should cover two messages with equal send times both being added, a true resend being updated, and scroll handling after pause and resume.